When a customer has a ride in progress, the dashboard opens the driver panel for it, but only once per dashboard screen. Each time the customer comes back to a fresh dashboard, the panel pops up again for the same ride. It should open once for each running ride and stay closed for that ride afterwards. A new ride should still bring the panel up.

Right now onUpdateTrackingList keeps an instance boolean, isTrackingShown. The first non-empty tracking list from the poll sets it and starts Activity_BookingSummary with the tracking extras. Because the flag lives on the activity, a new Activity_Dashboard starts with it false, so the same running ride reopens the panel every time the screen is recreated or re-entered. There is a second problem: a later, different ride arriving while the same screen is still up never opens the panel at all.

I'll key the decision on the ride rather than the screen. I'll take the first entry's booking id and compare it with a value stored through AppPreferences. If it matches, I return. If it doesn't, I save the id and open the panel. That makes the instance flag pointless, so I drop it from the field list.

If getBookingId() can be null, calling equals on it would fail; that probably needs a look, and the stored value starts out unset anyway. The dashboard test is renamed to "once per ride". It should pin down three things: the panel opens for a ride, it does not reopen on a recreated dashboard for the same booking, and it does open again for a new booking id.